The names in the road object code mislead readers. Obstacle's obstacleWidth and obstacleHeight are not dimensions at all. They are the multipliers applied to a car's turn rate and speed when it hits the obstacle. The per-tick method loadSegment also does much more than load a segment. Rename these so the collision and update code reads correctly, with no change in behaviour.

In Car's collision handling with an Obstacle, the two fields go only into Widget.mulFixed. obstacleWidth scales turnRate and obstacleHeight scales speed. Obstacle's constructor sets them per kind: 2560/512 for kind 3, 1536/682 for kind 4 and 682/204 for kind 7. Nothing I can see uses them as sizes, so I'll rename them to hitTurnFactor and hitSpeedFactor. I still need to check the rest of the project for other readers of these fields.

RoadObject.loadSegment does refresh zone and segment from getSegmentColumn. But the overrides in Car, Ground and ParticleSystem put all the per-tick logic there. ParticleSystem drifts worldZ and decays speed, Ground expires, Car reads pillar info and changes lanes. The game loop's updateObjects calls it on every object. So update is the honest name. Since it is a virtual method, the base class, every override, every super call, the call in updateObjects and RaceRulesTest must all move together. A missed override would silently stop being called.

While in Car I'll also drop the pointless local alias other = this and use this directly. The lerp javadoc and call now refer to Widget.ease, so that rename has to land in Widget as well. Behaviour should be identical. The existing lane-change test, calling update, should still see currentLane become 2.